The story browser and the pocketbook browser each read their stored sort choice with their own copy of the same parsing logic, including the same fallback when nothing is saved yet. The two copies can drift apart, and any fix to the default or the parsing has to be made twice. Both getters should share one read path and keep behaving exactly as they do today.

Right now getSelectedSortOption and getSortOption in AppPreferences each build a SortFilterOption the same way. They fetch a string from prefs under their own key, SELECTED_SORT or POCKETBOOK_SORT. If the string is null they fall back to SortFilterType.DATE_ASC.name, then pass it to SortFilterType.valueOf. The only difference is the key. I want a single private helper that takes the context and the key, and both public getters should just delegate to it. A more generic abstraction isn't worth it here. The setters differ a little in signature (the story setter takes a nullable sort, the pocketbook one doesn't), so I'll leave them alone. The fallback still uses DATE_ASC, which the comment calls newest first; I'm keeping that pairing as it is. The helper can be private with no @JvmStatic, because Java callers only use the public getters, and those keep their names and annotations.

Edge cases carry over unchanged. A missing value still yields DATE_ASC. A stored name that doesn't match any enum value still makes valueOf throw, the same as now. A test should check three things for each key: the default comes back when the key is empty, a round trip through the setter returns the stored type, and a sort saved for one browser does not leak into the other.